The WorkProgress-table constructor of TaggedHolder builds its insertion adapter and its two delete statements from local helper classes, EntityAdapter and DeleteStatement, which are selected by numeric kind codes. The delete path casts to one of those helpers. The holder should instead use the real Room machinery that WorkManager's progress DAO uses: an insert-or-replace adapter for progress rows, a delete-by-work-spec-id statement and a delete-all statement. Then behaviour matches the library's own SQL, and the opaque kind numbers no longer decide which query runs.

Today the WorkDatabase_Impl constructor sets secondary to EntityAdapter(database, 4), and tertiary and quaternary to DeleteStatement(database, 2) and DeleteStatement(database, 3). The delete(workSpecId) method casts tertiary to DeleteStatement, acquires a statement and binds the id at index 1. The SQL each numeric code produces is unclear from this spot, so the meaning of the object depends entirely on those helpers. That makes it hard to confirm it targets the WorkProgress table correctly.

I want to replace the helpers with anonymous subclasses of Room's own types, written inline with explicit queries. The adapter becomes an EntityInsertionAdapter<WorkProgress> that runs "INSERT OR REPLACE INTO `WorkProgress` (`work_spec_id`,`progress`) VALUES (?,?)". It binds workSpecId as a string and the progress Data as a blob via toByteArray(). Tertiary becomes a SharedSQLiteStatement with "DELETE from WorkProgress where work_spec_id=?", and quaternary one with "DELETE FROM WorkProgress". I'm aliasing androidx.room.SharedSQLiteStatement to SharedStatement so the existing field type in delete() keeps its name. The cast in delete() then changes to SharedStatement, which drops the dependency on sql.SharedStatement. I also need imports for EntityInsertionAdapter, SupportSQLiteStatement and WorkProgress.

Other callers that cast secondary or quaternary to the old helper types probably need a look. Any other constructor still using EntityAdapter or DeleteStatement is left alone. I'm not releasing the acquired statement differently, so the existing release logic in delete() still needs checking.

A test should do three things. Insert a progress row and read it back. Call delete with a work spec id and confirm only that row goes. Then confirm the delete-all statement empties the table.